The store count shown on the rewards screens is still computed from the old store snapshot. The rewards screens now run on the member's rewards standing. The count should come from that standing's total points and coupon list, so it matches what the rest of the rewards screens show.

Right now `countFor` takes a `StoreSnapshot`. It divides `pointsTotal` by `boundsSource.densityFactor()` and floors the result. Then it adds one per entry in `coupons`. The other rewards code now works with `common.RewardStatus`. `NonNullStatsSource` emits it, `StatsFlowController` combines `observeCount` with it, and `LevelStats` and the rewards view model read it. So the flow this provider maps over now carries `RewardStatus`, and the mapping function has to accept that type.

I'll keep the arithmetic as it is and only point it at the new fields. The points come from `statusPointsTotal` and the coupons from `couponList`. That keeps the documented example valid: 25 points with factor 10 and 3 coupons still gives 2 + 3 = 5. I also need to import `RewardStatus` and `o.StoreLocatorSource`. I'm not changing the division, so what happens when the density factor is zero still needs a look. A test should pin the documented example and show that a count below one factor floors to zero.